StyleHolder's color and back-color properties are typed as ColorSource. That ties the interface to the style package's color model, when it should work with the stream-based sources used elsewhere. Holders should expose these properties through the source type the rest of the pipeline expects, so callers stop converting between the two models.

StyleHolder currently declares getColor/setColor and getBackColor/setBackColor with ColorSource from com.aspose.drawing.internal.style. I want these accessors to use StreamSource from com.aspose.drawing.internal.sources2 instead. That means swapping the import and all four signatures, and leaving the handler and enabled-flag members alone. The alternative, an adapter that wraps ColorSource, would keep two parallel models alive, so I prefer changing the interface type itself.

Every implementer of StyleHolder and every caller of these accessors has to follow the new type, and I still need to find them all. Callers that wanted a plain color value from getColor() need another path. For example, SetPixelRecord should take the pixel color from the brush's toColor() rather than getColor(), because getColor() probably no longer returns something setPixel accepts. A test should check that setColor/getColor and setBackColor/getBackColor round-trip a StreamSource, and that SetPixelRecord still writes the expected pixel color.